The screens that talk to the library seat API use names that hide what they do. The shared API object comes from an accessor called defaultRetryPolicy(), and error callbacks receive an unclear type `t`. The goal is readable, accurate names, with no change in behaviour.

Every activity adds itself as a listener in onCreate through LibrarySeatApi.defaultRetryPolicy() and removes itself in onDestroy. That accessor really returns the shared API object, so its name suggests a retry setting rather than a singleton. onError also takes a parameter of type `t`, which tells the reader nothing. In MyLocationActivity the callback only checks isFinishing. I will rename the accessor to the usual getInstance and use VolleyError as the error type.

Keeping the old name as an alias would leave two names for one object, so I am dropping it. ApiCallback.onError and the dispatch code in LibrarySeatApi have to change along with every implementer. The unclear IntentIntegrator.a(true) call becomes setOrientationLocked(true). I still need to confirm that the startActivity2 helper exists in the base activity. A test should pin down that listeners still register and unregister in pairs and that errors still reach onError.